Login and registration save the time of day in 12-hour form. An afternoon login at 14:05 is stored as hour 2, which the server reads as 2 a.m. The stored hour should be the 0–23 hour the server expects, on every sign-in path.

When registration finishes in RegisterFirstActivity, the code takes a Calendar set to now and reads the hour with Calendar.HOUR. The comment next to it already says that this field is the 12-hour one, so 14:05:09 becomes hour 2, minute 5, second 9. The server's hours run 0–23, so every afternoon or evening sign-in is stored twelve hours off. The date itself is kept as epoch milliseconds and is fine. I'm switching to Calendar.HOUR_OF_DAY and dropping the comment, since it only explained the old behaviour. I won't derive the hour from the millis, because minute and second are already read from the same Calendar and should stay that way.

WXEntryActivity and NetLoginActivity read Calendar.HOUR in the same way, so they need the same fix. The register and WeChat login tests should assert that the stored lo_hour equals the current HOUR_OF_DAY, which catches the 12-hour value from noon on. A run right at an hour boundary could still fail by one hour.